The dependency-injection factories wrap nearly every container lookup in an explicit cast, for example `(SdkConfiguration) diConstructor.get(SdkConfiguration.class)`, although the typed lookups already return the requested type. The cast repeats the class literal, clutters long constructor calls like the thirteen-argument `MraidConfigurator`, and makes the code look as though a type check happens there. Neighbouring calls in the same switch already go without one, so the style is inconsistent. I want these factories to read plainly, with no change in which objects are built or how they are wired.

Each case in `ServiceFactory.create` builds one service, most of them from collaborators fetched out of the `DiConstructor`. Most arguments are written as `(SomeType) diConstructor.get(SomeType.class)`, or `(SomeType) diConstructor.get("SomeName", SomeType.class)` for named bindings. Other calls in the same method pass the result straight through with no cast: `diConstructor.get(OmSessionContext.class)`, `diConstructor.get(RewardedAdConfig.class)`, and the `Logger` lookup in case 26. So the typed `get` overloads already return the requested type, and the casts are redundant. They compile to the same check the compiler would insert anyway, so they only add noise and mixed style.

The fix is to drop the cast wherever the class literal already fixes the type, and leave the calls otherwise as they are. The argument order stays the same, and so do the binding names ("OMID_JS", "RewardedAdModuleInterface", "VideoModuleInterfaceVideoResource") and the constants (`AdRequestScheduler.DEFAULT`, the `PluginLookup` id 2, the zero byte in case 15). I could instead add small typed helper methods or refactor the switch, but that would change structure for no gain. The untyped-looking form is already the established pattern in this file, so matching it is the least disruptive choice.

A few spots need care. In case 14 the video tracker is read through `((Analytics) diConstructor.get(Analytics.class)).getVideoTracker()`. Without the cast, the method call chains directly onto the lookup, and that works only because the lookup is typed as `Analytics`. Case 8 has a cast split across two lines with trailing whitespace, and it collapses into a single call. Case 6 has a comment saying the binding must be a String "or the cast fails at run time". Once the explicit cast is gone, that wording misleads. A wrongly typed binding still fails when the value reaches the `String` parameter, so I'll reword it to say the lookup fails rather than "the cast".

Explicit casts elsewhere must stay. In sibling factories the `this.module` casts, such as `(BannerCsmModuleInterface) this.module` and `(List) this.module`, cast from a field whose type is not already fixed by a class literal, so those are real. Only casts wrapped around a typed `diConstructor.get` are removable. The same cleanup applies in the related factories: `ModuleClassFactory`, `AdModuleClassFactory`, `MultiCallback`, `ComponentFactory` and `SdkComponentFactory`. In `ComponentFactory` case 15, the comment warns about a `ClassCastException` from casting to `ConfigurationRepository`. That cast is going, so the warning has to go too.

Removing casts can leave imports unused. `ComponentFactory` no longer needs `ConfigurationRepository`, and `ModuleClassFactory`'s `PersistingStrategy` and `ResourceTransformer` imports are unused and can go. In this file most types are still named as class literals, such as `ResourceLoader.class` and `ConfigurationRepository.class`, so their imports are probably still needed. I still need to check each import rather than assume.

Behaviour should be identical, so the main check is that everything compiles and the existing wiring tests still pass. A useful test would resolve the factory cases against a container where every collaborator is bound, and assert that each returns an instance of the expected class. One such case is 11, where all thirteen `MraidConfigurator` dependencies must be registered. The test should also confirm that the named lookups still hit the named scope and not the default binding.